Deep links handed to the router can crash the app. If a link to open another app has no schema, or a link to open the browser has no url, the app throws. If a book or book-list link carries a bookId or id that is not a valid integer, parsing blows up and takes the process down. Malformed links should be ignored quietly instead. Separately, the Base64 payload appended as the "p" query parameter on the generated web URLs can contain characters that are not URL-safe, so the server may receive it corrupted. It should arrive intact.

Right now `openApp` reads `schema` from the params map and immediately calls `schema.contains("weixin")`. `openInBrowser` reads `url` and passes it straight into a `StringBuilder` constructor. Both will throw a NullPointerException when the key is missing. Deep links come from outside: emails, web pages, push payloads. So a missing key is a real possibility, not a programming error. An empty string is no more useful than null there, so I want to return early on `TextUtils.isEmpty` and do nothing.

The page handler for book detail, the `bookList` page and the `readBook` method all call `Integer.parseInt` on a raw param. For book detail there is an `isEmpty` guard, but text like "abc" or an overflowing number still throws NumberFormatException. For `bookList` and `readBook` there is no guard at all, so a null id also ends in NumberFormatException. I will wrap each parse in a try/catch, log the message with `LogUtils.d`, and bail out. The return values have to match the surrounding method. The page handler and the bookList branch return void. The method dispatcher returns a boolean, so there I return true, meaning the link was handled and nothing further should be tried. I could have added a shared parse helper returning a sentinel, but three local try/catch blocks keep each branch's early exit explicit. Any sentinel value such as 0 or -1 could also be mistaken for a real id further down.

In the book-detail branch the bookId is currently parsed twice: once for the bundle and again for `addBookToShelf` when `fromEmail` is set. I will parse once into `_bookId` and reuse it for both. That removes the duplicate work and the second chance to throw. It also means that on bad input neither the activity start nor the web2app event nor the shelf add happens, because we return before any of them.

The two places that build a JSON object, Base64 it with `NO_WRAP`, and append it as `?p=` have a separate bug. Standard Base64 produces '+', '/' and '='. On the server side '+' is commonly decoded as a space, which corrupts the payload. Switching to `Base64.URL_SAFE` would also work, but it changes the alphabet the server must decode. Running the existing output through `Uri.encode` keeps the server's decoding unchanged after it percent-decodes. So I will encode in both builders. Whatever reads these URLs probably already URL-decodes query params, but that is worth a quick check.

Tests should cover several cases. `openApp` and `openInBrowser` with a missing or empty key must return without throwing or starting anything. Book detail, bookList and readBook with "abc", a null id and an out-of-range number must not start an activity or touch the shelf, and the readBook path must still return true. A valid numeric bookId with `fromEmail` should add exactly that id to the shelf. For the URL builders, feed a JSON payload whose Base64 contains '+' or '/'. Then assert that the `p` parameter decodes back, via Uri parsing, to the original Base64 string.